Theme colours are currently read by writing `LocalMidaVanColors.current` at every call site, and some composables copy it into a local variable first. This is noisy and inconsistent across screens. I want to read theme colours by name, the way `MaterialTheme.colors` works, for example `MidaVanColors.primary`. The colours must still come from whichever theme is in use, not from fixed values. The feedback screen's submit button, separator and name field, plus the other screens that use these colours, should switch to this style. Nothing should change visually.

Right now every composable here gets its colours from the `LocalMidaVanColors` CompositionLocal. `SubmitNameButton` stores `LocalMidaVanColors.current` in a `colors` local and builds its button colours from it. The disabled background is primary at 0.4 alpha and the disabled content stays onPrimary. `Separator` and `NameField` read `mediumGray` and `fieldBorder` inline. The lookup itself is correct; it is just repeated boilerplate.

I'll give `MidaVanColors` a companion object with getters for primary, onPrimary, onBackground, mediumGray, white and fieldBorder. Each getter is marked `@Composable @ReadOnlyComposable` and forwards to `LocalMidaVanColors.current`. Call sites can then write `MidaVanColors.primary`, or `AppColors.primary` through an alias.

I'm avoiding top-level constants or a plain object of fixed colours. Either would look just as tidy but would ignore the provided theme. `@ReadOnlyComposable` keeps the getters as cheap as the direct local read. The companion members share names with the data class properties. That is fine: instance access and type-name access resolve separately.

The getters only work inside composition. Every use in this file is in a composable body, including `primary.copy(alpha = 0.4f)`, so that holds. Only those six colours get getters. Anything that needs `positiveBackground` or `negativeBackground` must keep using `LocalMidaVanColors` for now.

Other files also need updating: the close button, the read-call-log title span and the incoming-call toggle. Their imports move from `LocalMidaVanColors` to `MidaVanColors`. The `AppColors` alias in `app.theme` still needs checking so this file's import resolves.

A test should wrap these composables in a provider with distinctive colours. It should check that the enabled button uses primary and onPrimary, and that the disabled button uses primary at 40% alpha while its content stays onPrimary. It should also confirm the separator and the field border pick up the provided mediumGray and fieldBorder.